When the update-check response arrives, the clear-version value it carries is never read. The value saved under SP_CLEAR_VERSION is whatever the field already held, so the stored clear version does not track the server. The parser should take the clear version from the response, and responses that omit it should still parse.

Right now the response constructor gets the "result" object and reads the five required booleans with getBoolean, so any missing one throws JSONException. It reads appDBUrl with a has() check that falls back to "". Then it calls ZalneVoGlobal.getInst().setKeyValue(SP_CLEAR_VERSION, clearVersion). Nothing in this parsing code ever assigns clearVersion. Going by these lines alone, the stored value is probably null or left over from earlier. That defeats the purpose of saving it.

I'll read clearVersion with the same has()-guarded pattern used for appDBUrl, so an older server that leaves out the key doesn't break parsing. The fallback will be null, not "", so that "absent" stays distinct from an empty version string. I still need to check how setKeyValue and whatever reads SP_CLEAR_VERSION handle a null value. I'll also update the comment above the reads. A test should check three cases: a response containing clearVersion stores that exact string, a response missing it parses without throwing and passes null, and the five boolean flags still throw when one is missing.